The food report that the editor screen writes for "view report" does not look like the report the calendar screen produces. It builds its own bare HTML page with its own title, so the two reports differ in styling and structure. It also shows a toast whether the write succeeds or fails, and a failure toast disappears before anyone can read it. The foods report should use the same page head and tail as the date-select report. Success should be silent. A write failure should appear in a dialog the user has to dismiss. The activity's unused read-only bookkeeping should also go.

Today writeReport in FoodEditActivity opens foods.html with a UTF-8 PrintStream. It prints a hand-written doctype and head using R.string.foods_report_title, calls editor.exportReport(out), then closes the body itself. On success it shows a short toast built from R.string.report_written. On IOException it logs and shows a long toast from R.string.report_write_failed. The result is a second, separately styled report format that drifts from the one DateSelectActivity writes. The error path depends on a transient toast.

I plan to follow DateSelectActivity's approach: stream the R.raw.report_head resource, let the editor write its fragments, then stream R.raw.report_tail. I'll add a small copyRaw helper that opens the raw resource in try-with-resources and copies it in 8192-byte chunks into the PrintStream. Because the head and tail pass through as raw bytes, the bytes on disk are exactly the resource bytes, so no charset argument is needed for them. The PrintStream becomes the plain constructor. What encoding the editor's exportReport text then gets is something I'll have to check against how DateSelectActivity opens its own stream. I'm choosing raw resources over tidying the inline strings because one shared head and tail keeps both reports the same by construction.

PrintStream swallows write errors, so the checkError test stays and still turns a failure into an IOException. An IOException thrown by copyRaw itself, from reading or closing the resource, lands in the same catch. That catch logs and then shows a MessageDialogFragment with R.string.report_error_title, R.string.report_write_error and an OK button, using the tag "report-error". Success no longer shows any message. One edge case is that showing a dialog after onSaveInstanceState could throw, so I'll look at when writeReport runs relative to the activity lifecycle.

The public readOnly field is only set in onFragmentVisibility, and nothing in the activity reads it. FoodsTest asserts on it, but that test already waits for the read-only dialog, which covers the behaviour. I'll remove the field and the assertion together and leave onFragmentVisibility empty. The Toast import goes and an InputStream import comes in. The foods_report_title, report_written and report_write_failed strings are probably unused after this, so I'll check and remove them. The report_error_title, report_write_error and ok strings need to exist.

For tests, I'd pin down that foods.html starts with the exact bytes of report_head and ends with those of report_tail, with the exportReport output in between. Writing successfully should show no dialog. A failure, such as an unwritable target file, should produce a dialog fragment tagged "report-error".